In the accurate-trim dialog of VideoToMp3Activity, the start-time fields have descriptive names (sHours, sMinut, sSecond, sMiliSecond), but the end-time fields are called endTime1 through endTime4. Anyone reading or changing the dialog has to work out which number means hours, minutes, seconds or milliseconds, and it is easy to mix them up when parsing or filling them. I want the end-time fields to follow the same naming as the start-time fields. Behaviour must not change. The layout IDs stay as they are, since other files refer to them.

Right now accurateTrim() builds a dialog with two groups of EditText fields. The start group is stored in sHours, sMinut, sSecond and sMiliSecond. The end group is stored in endTime1 to endTime4, which are looked up from R.id.end_time1 to end_time4. The hours field gets an InputFilterMinMax of 0 to 23. The minutes and seconds fields get 0 to 59. The milliseconds field gets no filter. The end fields are filled from endTimeFull, which comes from splitting getTimeForTrackFormat((int) END_TIME), and the milliseconds field is set to "000". A reset click handler fills them again the same way. The confirm handler parses endTime1 to endTime3 into hoursEnd, minutEnd and secondEnd, and uses 0 when parsing fails.

Nothing here is broken. The trouble is that nothing in the name tells you which number is hours and which is seconds, so you have to check the filter range or the array index every time. The start side is easy to read by comparison. A swapped minute and second field would compile and would only show up as a wrong trim point, so names that say what each field holds really help here.

I'm renaming the fields to eHours, eMinut, eSecond and eMiliSecond so they match the start side exactly, including the existing spellings "Minut" and "MiliSecond". Fixing those spellings would mean renaming the start fields too, which makes the change bigger for little gain. Matching the start side keeps the two groups side by side in the code. I'm not renaming the layout IDs end_time1 to end_time4. The XML and possibly other code probably depend on them, and the task is only about names in Java. Pulling the four fields into a small helper type would be more work than this needs.

Every use has to move together: the field declaration, the findViewById lookups and setFilters calls, the first fill from endTimeFull, the reset handler, and the three Long.parseLong calls in the confirm handler. The fields are instance members, so I still need to search the rest of the class for any other use of endTime1 to endTime4 beyond the part I'm editing. If one were missed, the build would fail rather than behave differently. The milliseconds end field is set to "000" in both the first fill and the reset. In the confirm handler, only the hours, minutes and seconds end fields are parsed. Whether the milliseconds value is read later should be checked, so I don't assume it is unused.

Each variable keeps the same view, the same filter and the same index into the split time string. The hours field stays tied to end_time1 with the 0 to 23 filter, and so on. The fallback of 0 when parsing fails stays the same. Nothing about bounds or parsing changes.

A test, probably an instrumented one if any exists, should open the dialog and check that the end fields show the hours, minutes and seconds of END_TIME in the right order. It should check that the milliseconds field shows "000", and that the reset puts those values back. It should also enter distinct end values and confirm that the trim end is built from hours, minutes and seconds in the right places. That way a swapped mapping would be caught, which is exactly the mistake these clearer names are meant to prevent.